The click-to-call request sends a schedule time stamped with a trailing "Z". Today the fields actually hold device-local time, so the server reads the wrong moment on any phone outside UTC. Calls should be stamped with the true current time in UTC, so the "Z" is honest and the server interprets the time correctly.

Right now getCurrentDate in CallUtil builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The Z is quoted, so it is only literal text, and the formatter uses the default time zone. The result claims UTC but carries local wall-clock time, and setScheduleDateTime passes that along. I could switch to an unquoted zone letter or XXX so the real offset is written. But the server and the list adapters probably expect this exact shape, so I'll keep the pattern and set the formatter's time zone to UTC instead. That makes the string truthful without changing its format. The existing comments, which describe the literal-Z behaviour, need rewording to say the value is UTC.

The readers have to change with it. CampaignAdapter, CallIncomingAdapter and CallOutGoingAdapter parse strings of the same pattern, and they currently treat Z as literal. Their parsers need UTC set too, so times are converted and then shown in the device zone. A test should fix the default zone to something other than UTC and check that getCurrentDate matches a UTC formatting of the same instant. It should also check that parsing that string back in an adapter gives the local display time.